ProfileActivity builds its gender and birthday pickers from classes imported under opaque names (d.e.a.d.a_2 and d.e.a.d.d_2). That makes the edit handlers hard to read and maintain. The pickers should be referenced by the wheelpicker library's real types, SexPicker and BirthdayPicker, with picker behaviour left unchanged.

In editGender and editBirthday, ProfileActivity constructs its pickers from d_2 and a_2, imported from the d.e.a.d package. From their use, d_2 is clearly the sex picker: the handler maps the stored gender into its value. a_2 is clearly the birthday picker, fed a DateEntity built by birthdayConverter. Other files are also moving from opaque names to real library types: Glide's DataFetcher, RxJava's Observable, and OkHttp's Interceptor. I want this screen to follow the same approach and use com.github.gzuliyujiang.wheelpicker.SexPicker and BirthdayPicker.

This is only a rename of imports and declared types. The method calls on the pickers, such as picker.a(true), stay exactly as they are. I'm assuming the library classes compile against those names and expose the same members, which I still need to check, because any mismatch would surface as a build error.

The other d.i.b.a.* imports keep their current names for now. They fall outside this rename.

For testing, I'll open the gender picker and the birthday picker. I'll confirm the stored values are preselected and that the 2000-01-01 fallback still appears when no usable date exists.